In the JPEG 2000 encoder options, typing a tile size that is not in the list (for example 300 for the height) while both sizes still show "Whole image" does not work. The typed size is not reliably kept, and the other box does not pick up the same size. Both tile sizes should end up as the typed value, as they already do when a listed size is picked.

The tile width and height boxes each have a listener. When a size is picked in one box while the other still shows "Whole image" (index 0), the listener copies the selected index across with setSelectedIndex. That only works for listed entries, and only because both boxes were built from identical item lists. A typed value such as "300" has no list index, so getSelectedIndex probably returns -1. Copying -1 clears the other box instead of setting it to 300. The listener on that box then probably reacts to the cleared selection, which can undo the value just typed. Copying the index is the wrong idea: what should be copied is the size itself.

So I copy the parsed size that was just stored in the settings, using settings.getTileHeight() or settings.getTileWidth() with setSelectedItem. That handles typed and listed sizes the same way. The existing guard on index 0 still stops the two boxes from updating each other back and forth. I need to check that parseComboInteger accepts an Integer item as well as a String. The same index copying sits in TileWidthListener and TileHeightListener, so I fix those too. A test should type "300" into the height box, apply the changes, and assert that the encoder's tile height and tile width are both 300.